The activity tree view breaks in three ways. Opening it for a package whose first process has no activities fails in the constructor instead of rendering. Activity names containing characters such as angle brackets, quotes or ampersands are written straight into the HTML, which corrupts the tree's markup and the image alt text. The pulldown form also never gets its closing tag. All three should be fixed so the page renders correctly.

The constructor always calls get(0) on the first process's activity list and casts the result to Activity as eventAction. An empty list makes that throw, so the whole UI object can't be built. I'll guard the lookup and leave eventAction null when there are no activities. Every later use of eventAction then needs a look, because code that assumes it is non-null would now fail further down rather than in the constructor. In the tree rendering, each child's name goes into both the img alt attribute and the visible label through plain concatenation. I'll route both through a small private wrapper around the existing escaping routine, which is probably helper.escapeHtml in com.aldetec.bie.dashboard. Reusing it keeps encoding consistent with the rest of the dashboard instead of writing another ad hoc replace chain.

The wrapper returns null for a null name, so StringBuffer still appends "null" exactly as the old concatenation did. In renderPulldown, the select and submit button are emitted but the form is never closed. I'll append the closing tag right after the submit input, and I still need to confirm the opening form tag is written earlier in that method. Tests should cover three things: building the UI over a process with an empty activity list, a name like a<b"&c coming out encoded in both the alt attribute and the label, and the pulldown output containing a matching closing form tag.